The default-argument constructors of the model classes take their marker parameter as an oddly named placeholder type, either Qp or DefaultArgsMarker. Each one should take the real Kotlin marker type. Until then, callers that pass that marker won't line up, and the codebase uses two unclear names for one concept.

MessageFile has a synthetic constructor whose last parameter is typed as Qp from the unnamed package. It reads the int mask to swap text for an empty string under bit 2 and type for "file" under bit 4. The marker itself is never read, so only its type matters, and that type has to be the standard kotlin.jvm.internal.DefaultConstructorMarker for the signature to match what Kotlin-side callers pass. Related classes such as MessageSendRequest, DetailsTariffRequest and TariffItemRow use Qp. Others such as Gravity, Analytics and the preferences responses use DefaultArgsMarker. FileOperationException names DefaultArgsMarker without importing it.

I'm swapping the import and the parameter type everywhere and keeping the mask logic unchanged. I considered aliasing Qp to the real class, but that would keep the confusing name around. Once the swap is done, I still need to check whether Qp or DefaultArgsMarker is referenced anywhere else before removing them. A test should build MessageFile with mask 6 and confirm it yields ("d", "", "file").